The home dashboard has a quick links entry, but tapping it does nothing. The screen that lists the quick links cannot be reached from home. Tapping the entry should open the quick links screen, in the same way the neighbouring shortcuts open theirs, so users can get to the links.

In onViewCreated-style setup, DashboardFragment hooks click listeners onto the home tiles. The Google Drive courses and counselling tiles start their activities, and test_series gets its visibility from AppUtils.isTestSeriesEnabled() and then starts TestSeriesActivity. The layout probably has a quick_links view, but nothing listens to it, so the tap is lost. I'll add a listener beside the counselling one that starts com.appx.core.activity.QuickLinksActivity with an Intent built from requireContext(). That matches the existing pattern, with no helper or navigation change. I'm not gating its visibility behind a setting the way test_series is, because no flag for quick links is known here.

I still need to check that R.id.quick_links exists in the dashboard layout and that QuickLinksActivity is declared in the manifest. The hosted-screens Robolectric test should tap quick_links from MainActivity's current fragment, catch the next started QuickLinksActivity, let the backend settle, and assert the item count in its list text.